Every widget that builds its view picks the context by repeating the same check: use the current activity context if there is one, otherwise the application context. The copies can drift apart. I want one shared rule for this choice, with no change in behaviour for any widget.

Right now TextBoxWidget.getWidget creates its EditFieldWidget with an inline ternary. It calls KonyMain.getActContext() and, when that returns null, falls back to KonyApplication.getAppContext(). TextAreaWidget, LabelWidget, ButtonWidget, BrowserWidget, CameraWidget, Chart2DWidget and ReactNativeContainerWidget all carry the same expression. I'm moving it into a protected static helper on LuaWidget, the base class they all extend. A separate utility class would work too, but the base class is where every getWidget already lives, so subclasses can call it without a qualifier. The helper keeps the exact null check, so the application fallback still applies when no activity exists.

After that, TextBoxWidget and several of the others no longer use the KonyMain import, so I drop it. KonyApplication stays imported, since other code in these files may still use it and that needs a look. A test should cover both cases: with an activity set, the widget's view gets the activity context, and with none, it gets the application context.